The activities cast every findViewById result to the field's view type, for example (RelativeLayout) findViewById(...), (TextView) findViewById(...) and (ViewGroup) this.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and set off redundant-cast lint warnings across the project. I want TaskActivity and the similar activities cleaned up so that view lookups read plainly, with no explicit casts where the type is already inferred. Behaviour must stay exactly the same: the same views, the same listeners, the same ad setup.

Today TaskActivity gets its views by casting each findViewById result. In onCreate, express_container is cast to FrameLayout and container to ViewGroup. In getview the RelativeLayout fields (no_back, to_share, to_praise, to_watch, to_get and their "1" twins) and the TextView fields (tv_share, sharesuccesedtip, text_taskmatter and the others) are each cast. In atuoloadad the volume checkbox is cast to CheckBox. Each cast names the same type that the assignment target already declares.

The need comes from findViewById now being declared as generic, returning T extends View, and AppCompatActivity's version is generic too. The compiler infers T from the left-hand side, whether that is a field or a local variable, so the casts add nothing. Lint flags them as redundant. Dropping them is purely cosmetic, and the bytecode keeps an equivalent checkcast, so a view with the wrong type would still fail at the same point.

I could move to view binding or a binding library instead, but that would touch layouts and the build setup, which is far too much for a lint cleanup. The narrow fix is to drop the cast and keep the assignment. I keep this.findViewById where the code already uses the explicit receiver, so the result is a minimal edit.

There is one edge case to watch. Inference only works when the target type is known. That holds for every call here: each one assigns directly to a typed field or to a typed local. The volumeOnCheckBox local is declared as CheckBox, so it still infers correctly. Where a result is used inline, for example a chained call, the cast or an explicit type witness is still required, so I leave those alone. The same pattern appears in TaskMatterActivity, WebmakeviewActivity, MainActivity and OpinionActivity, and I apply it there too. Two related casts go with it. The (NativeExpressADView) cast on adList.get(0) can go if the list is typed as List<NativeExpressADView>; that needs a look at the ADLoaded callback signature. The (View.OnClickListener) cast on OpinionActivity.this is redundant because the class implements View.OnClickListener. The other files should be checked for the same leftovers.

There is no behaviour to test beyond a clean build. The project must still compile with every field keeping its declared type. A smoke run of each activity should show the same views bound and the same click listeners, banner and native ad setup as before. The lint redundant-cast warning count for these files should drop to zero.